The outgoing-SMS status receiver tells the rest of the app when a message is sent or fails by posting an "on_change_status_outgoing_sms" event. Today it posts through an unclear `d(...)` call on the default EventBus instead of the library's documented posting method. The same odd call appears in many other places that post events. It is probably not a method the EventBus API offers, so the build breaks or these events never reach their subscribers. Each send outcome should reliably reach listeners through the standard EventBus posting call, with the same key, status text and smsId as now.

In `onReceive`, the receiver switches on the result code. On success it marks the stored message as type "2", and on each listed failure (radio off, generic failure, no service, null PDU) it marks it as type "5". It updates the type only when `DefaultSmsHelper.isDefaultSmsApp` is true. After that it always posts an `EventBusEntity` with key "on_change_status_outgoing_sms", a status string ("Sent" or "Send failure") and the `smsId`. The posting itself goes through `EventBus.getDefault().d(...)`. What `d` means is unclear. The library's public way to publish an event is `post`, so I'll call that directly. That makes the intent plain and matches what subscribers elsewhere probably expect.

I could wrap posting in a small helper so one place owns it. But every call site in this project needs the same switch to a direct `post` call, and a helper would add a new name for no gain. So I'll keep the direct `EventBus.getDefault().post(...)` call at each site. The logic around each post stays as it is. The post still runs whether or not the app is the default SMS app, and still after the type update. `smsId` may be null, and `post` accepts the entity as is, so I add no null check. That keeps listeners seeing exactly what they saw before.

This same pattern has to change across the project. `DeliverReceiver`, `DownloadService`, the image and voice scan listeners, the sticker and SMS-form purchase callbacks, `StickerDeleteTask` and the conversation long-click listener all do the same thing. Some of them spell the bus as `EventBus.a()` or a fully qualified `org.greenrobot.eventbus.c_2.a()`; those should become `EventBus.getDefault().post` too. I still need to grep for any remaining `.d(new EventBusEntity` calls. A test should drive `onReceive` with each handled result code. It should check that exactly one event is posted with the right key, status text and `smsId`, including a null `smsId`, and that the SMS type update happens only when the app is the default SMS app.